Our view-animation helpers are hard to follow. Some factory methods are named after the screen element they were first written for, such as the icon and star animators in the stars rating layout. Others use terse verbs like scale, translateY or release. A second helper class also duplicates part of the same job. Anyone reusing an animation has to open the helper to learn what it does. I want one helper whose method names describe the animation itself, with every caller updated. No animation should look or time differently afterwards.

In the stars layout, setupStars builds the app icon animator with ViewAnimations.createIconAnimator(mAppIconImg, 700). It builds each of the five star animators with ViewAnimations.createStarAnimator(findStarImage(layout), 500, delay), where the delay runs 300, 400, 500, 600 and 700. The names say who uses the animation, not what it does. That is the core problem. The same helper also has createRotation, scale, translateY and release, and a separate AnimUtils class offers rotation and cancel helpers. The naming is inconsistent across the project.

I plan to rename the methods by behaviour. The icon one is probably a scale-in, and the star one probably scales and rotates, so I'll name them that way. I'll fold AnimUtils into ViewAnimations so there is a single entry point. Keeping the old names as aliases would leave two ways to call the same thing and would not clear up the confusion, so I'll update callers directly instead.

In this file the arguments stay exactly as they are. That covers the 700 for the icon, the 500 and the staggered delays for the stars, and which layout each star image comes from. The guard runnable and its comment about being posted at the fifth sparkle's delay stay untouched. Other callers need the matching renames: ScanPrepareLayout, HomeFragment and SearchLayout all use these helpers, and other files probably do too, so I'll search the project for every old name before removing it.

A test should build the layout and check that the icon and star animators keep the same durations and start delays as today. Probably the 500 is the duration and the second number is the delay, but I'll confirm that against the helper. A similar check on HomeFragment's rotation animator would show the merge changed nothing there.